When a host adds a bank account as a payout method and comes back from the provider's page, the app moves to the payout summary screen as if the account had been added. It does this whenever the confirmation request completes, even if the server answers with an error status, for example a 500 because the session ended while the host was away. The host is then told the account is set up when it is not. A failed confirmation must not count as added: no summary screen and no successful result back to the payout list. An expired session should lead to the usual re-login flow.

In AddPayoutListener, the confirm-payout call subscribes with a success handler that always navigates to AddPayoutActivity.Screen.FINISH. The only check is whether the observable errored. A GraphQL response that arrives fine but carries a failing status in confirmPayout().status() is treated exactly like success. That is why the summary fragment appears after a rejected confirmation.

My fix is to read the status from the response, defaulting to 0 when the data or confirmPayout is null, and pass it through handleStatusCode. Navigation to FINISH then happens only in the success branch. I am using the existing status handler because it is probably what the other listeners already use. That way a 500 goes through the same path that sends the user to AuthTokenExpireActivity, and I don't add a one-off check here. Treating a missing status as 0 means a malformed response is not taken as success either. I still need to confirm how handleStatusCode handles 0 and 500.

On the test side, the addPayout helper in HostingJobsTest drives the whole flow: intro, address, method, details, the Stripe web page, and the returned result. It then waits for PayoutSummaryFragment. To test the failing case I need a hook that runs while StripeWebViewActivity is open, plus a way to stop before the summary wait. I'll split the helper. A new overload takes a Runnable that runs right after the provider's page starts, and it returns the AddPayoutActivity without waiting. The old signature calls it with a no-op and keeps the summary wait, so existing tests behave the same.

The new test signs up and logs in as a host, opens EditPayoutActivity, and picks "Bank account". It fills every EditText in the details page with a number. While on the provider's page it calls the userLogout mutation, so the session is gone when the confirmation goes out. It then waits for one of two outcomes: the summary fragment, or AuthTokenExpireActivity being started for result. Waiting on either one keeps the test from hanging on the bug and still lets it fail clearly. After that it asserts that the page is not the summary and that the activity's result code is not RESULT_OK.

For edge cases, the logout has to happen after the provider intent is captured but before the result is delivered. Otherwise an earlier step fails on the lost session and the test checks the wrong thing, so the hook sits just after start(StripeWebViewActivity...). The test should pin down both symptoms: no summary shown and no OK result back to the list, since either one alone would mislead the host. The existing paypal and bank-account tests keep using the waiting helper and should confirm the success path still reaches the summary.